The calendar dialog no longer fits the calendar widget library it uses or its own layout binding. Its listener methods, the calendar type and the month-title view it refers to don't match what the library and the layout provide. Picking a date should record it as year-month-day, and paging months should update the header to "年…月".

Right now the dialog implements two interfaces on CalendarView with unclear names, e_2 and h_2. It overrides methods named a, b and c; a and c take a type imported as n.n.a.b, and it reads that type's fields d, e and f as year, month and day. None of these names say what they mean. They also need to line up with the library's real select and month-change listener contracts: onCalendarSelect, onMonthChange and onCalendarOutOfRange, where the select and out-of-range callbacks take com.haibin.calendarview.Calendar with year, month and day. So I'll implement OnCalendarSelectListener and OnMonthChangeListener and override those three callbacks under their real names. The dash-joined selectedDate logic and the empty out-of-range handler stay as they are.

The header is written through binding.tvYearMonth. The layout's month label is monthText, so the binding reference has to follow. I still need to check the dialog's layout for that id and check where the dialog registers itself on the CalendarView. A test should pin two things. Selecting a day sets selectedDate to year-month-day with no zero padding, for example "2024-3-5". A month change sets the header to "2024年3月".